Across the codebase, the EventBus Subscribe annotation is imported under the alias EventSubscriber. This hides what it is and makes the import inconsistent with the library's own name. Subscriber methods should use the annotation under its real name. Event handling must behave exactly as it does now.

Today RealtimeSubscriptionManager imports org.greenrobot.eventbus.Subscribe as EventSubscriber. It marks its two onEvent handlers with that alias: one for SessionController.SessionChangedEvent and one for ConnectivityManager.OnConnectivityStatusChangedEvent, and both call sendPending(). Many other classes use the same alias, among them the view models, activities and coordinators that handle favorite, mini chart, scroll and read-news events. A reader has to trace the import to learn that this is EventBus's annotation. A search for @Subscribe misses these handlers.

I'll drop the alias and import the annotation under its real name in every file that uses it, not just this one, so no file is left with a mixed import. Arguments such as threadMode = ThreadMode.MAIN stay as they are. The bodies don't change. EventBus registration reads the annotation class, not the import name, so runtime behavior is unchanged. A quick check is that the project compiles and that posting a SessionChangedEvent still triggers sendPending.